Tapping any of the share buttons on the video player (Instagram, WhatsApp, Facebook, the general share, and the toolbar share) freezes the whole screen while the video downloads, because the wait for the download holds up the UI. Worse, if the app has older downloads on the device, for example one that failed earlier, the share can report "failed downloading video" or act on the wrong download instead of the one just started. Sharing should keep the screen responsive, wait for exactly the video being shared, and leave no progress dialog behind afterwards.

Right now each share click shows a cancelable ProgressDialog and posts a Runnable with a plain `new Handler()`, so after the 500 ms delay it runs on the main thread. That Runnable checks the storage permission, enqueues a DownloadManager request and then sits in a loop polling a cursor until the status is successful or failed. The btn_share case in onClick calls shareByWhatsapp directly, also on the main thread, with no delay. The StrictMode permitAll call lifts StrictMode checks on the main thread, where this polling happens. While a download runs, nothing else on the screen can draw or respond.

The second problem is the query. It sets only a status filter, and that filter names every status, so the cursor returns all of this app's downloads and the loop reads the status from the first row. If an older download exists, especially a failed one, the loop can decide on that row and never look at the request it just enqueued. This is probably why users see spurious failures.

I want the waiting moved off the main thread while keeping the existing Runnables and polling loops as they are. The smallest step is a single HandlerThread owned by the activity: start it in onCreate, post every share Runnable to a Handler on its looper, and quit it in onDestroy. I prefer this to rewriting each path around an ACTION_DOWNLOAD_COMPLETE receiver or an AsyncTask, because the four copies of the enqueue-and-poll code stay nearly untouched and a HandlerThread still has a Looper, so the Toast calls inside the loops keep working. One thread also means two quick taps run one after another rather than racing. The btn_share path gets the same treatment with a plain post, keeping its lack of delay. For the query, I keep the id that enqueue returns and add setFilterById with it on every path, including shareByWhatsapp, so the cursor holds only this request's row; the status filter can stay, since it lets every state through anyway.

Moving work off the main thread has consequences I have to check. Dialog.dismiss() probably hands itself back to the dialog's own thread when called elsewhere, while hide() touches the window directly, so the general share path, which uses hide() on success and failure, should use dismiss() like the others. The permission-request branches and the share intents started from the background thread still need a look to be sure they behave there. quit() in onDestroy drops pending posts but does not stop a loop already polling, so a share started just before leaving may still finish; I'll accept that for now. The StrictMode comment should no longer claim the polling loops run on the main thread.

Edge cases: a cancelled dialog does not stop the background loop, same as before. The progressDialog field is reassigned on each click from the main thread and read from the share thread, so the dialog dismissed may be a newer one; the btn_share comment already notes it can dismiss an old one.

Tests need to pin down three things. First, the existing Instagram and btn_share tests can no longer expect the share activity right after idling the main looper; they must wait until a started activity appears. Second, a new test should leave an earlier download in STATUS_FAILED, then share a different video while its download is held back for a while, idle the main looper past 500 ms, and confirm the main thread did not block on the download. Then it should wait for the share to start, check that the stream is video-03's file and not the failed one, and check that the progress dialog is no longer showing.